The sign-up screen stores the last-name field in a local variable misspelled `lastLame`. It works, but it reads as a typo and invites confusion next to a constructor whose argument order matters. The name should read correctly, with no change in behavior.

In `signUp()` I read the email, first name, last name, password and retype values from their views. The last name lands in `lastLame`, which is then passed as the final argument to `ClientRequest.Builder`. The comment above that call warns that the arguments must go in the order email, password, retype, first name, last name, or fields get sent under the wrong names. A misspelled local makes that ordering harder to check at a glance. Renaming it to `lastName` keeps the value, the argument position and the request exactly the same.

This is a local rename confined to one method, so only the declaration and its single use in the builder call need updating. The same naming cleanup is happening in other files in the project, but nothing there depends on this variable. There is no behavior to test. A sign-up request test, if one exists, should still show the last name sent in the last-name slot.